When the lyric cursor shows a line with the previous and next lines around it, the grey colouring meant for the next line lands in the wrong place. It covers the end of the current line and misses part of the next line whenever there is preceding text. The current line should stay in normal colour, and the whole next line should be grey.

The spannable text is probably built as prevText, then line, then nextText. The first span greys 0 to prevText.length(), which is correct. The second span starts at line.length() and runs for nextText.length(). That offset ignores the prevText that comes first. When prevText is non-empty, the grey range begins inside the current line, or even inside the previous text, and stops short of the end of the next text. When prevText is empty, the two offsets are the same, which probably explains why the bug only shows between lines.

The fix is to shift both the start and the end by prevText.length(), so the range becomes prevText.length() + line.length() up to that plus nextText.length(). I keep the span logic in place and do not restructure the builder. A test should check three things with non-empty prevText, line and nextText: the grey span starts exactly where nextText starts, it ends at the text's total length, and no grey span overlaps the current line. The empty-prevText case should also still work.